In the hotel scene "more" item, the date labels for price periods are produced by a month-day helper other than the one the comment just above the first label describes. The comment names formatMonthDay, which takes the "MM-dd" substring. Both the small and regular date chips should use that documented helper so labels render consistently.

Today both places that build a pricePeriod TextView, the 14sp chip and the 12sp chip with a click listener, take dateVo.date, strip the year with substring(5) and pass the result to DateUtils.toChineseMonthDay. The comment above the first one says the "MM-dd" string goes to formatMonthDay, so the code and its documented intent disagree. I'm switching both calls to DateUtils.formatMonthDay rather than editing the comment, because the comment records the helper these labels are meant to use. I'll still check in DateUtils that formatMonthDay exists, accepts an "MM-dd" string and gives the label format the design expects.

The substring(5) call stays as it is. As the comment warns, a date shorter than five characters throws StringIndexOutOfBoundsException at substring(5), and this change leaves that unguarded. No other code needs to change. A test should feed a date such as "2024-03-05" through both label paths and assert each chip shows formatMonthDay's output for "03-05".